The bottom-sheet base dialog ADialog still inflates its binding through the old free-standing helper in ru.talvira.app.utils. That helper is being replaced by a LayoutInflater-based call. The dialog should use the new form so the project has one consistent inflation style and the old helper can go.

In onCreateView, ADialog builds its ViewBinding by passing layoutInflater and bindingClass to inflateViewBinding. It then stores the result in this.binding, calls onBindingInflated, and returns binding.root. The utils package probably now exposes an inflate extension on LayoutInflater that takes the binding class. If so, the old top-level function is either gone or on its way out, and this call site has to follow. I switch to layoutInflater.inflate(bindingClass) and update the import. I keep the rest of the flow unchanged: binding storage, the onBindingInflated hook and the returned root view.

The new helper's signature needs a check. If it accepts a parent and attach flag like the framework inflate, I need to confirm the defaults still mean no parent and no attach. The dialog passes neither today, so those defaults must preserve that. Other users of inflateViewBinding, such as fragments or activities, likely need the same migration. A simple test opens a subclass dialog and asserts the binding's root is the content view.